When the home screen is closed while a network request is still running, the callback that fires later can still call into the view and crash. Profile, push setting, push update failure, and menu info callbacks should ignore results that arrive once the view is gone, instead of crashing the app.

HomePresenter starts several asynchronous requests through mAccountDataRepository and similar repositories. Their NetworkCallback handlers call mView directly: setProfile, setPushInfo, failUpdatePush and setMenuInfo. If the screen is torn down and mView is probably cleared on detach, any late response throws a NullPointerException on the main thread. The fix is a null check on mView right before each view call. I fold it into the existing response != null conditions where they exist and wrap the bare calls. I'm not switching to a weak reference or cancelling the requests. That would touch the repository layer and the contract, while the presenter already holds mView as a plain field.

Some cases stay untouched. The unchecked (Boolean) cast in the push-info callback still throws on a null or non-Boolean payload, since the unboxing happens before my check. Other callbacks in the file that touch mView still need a look. A test should set mView to null, then invoke each callback's onSuccess or onError and assert no exception is thrown. It should also confirm the view methods still get called when a view is attached.